PresetFilterTest builds its filters with a context taken from the AndroidX test library's ApplicationProvider. It should get the application context from Robolectric directly. Then this unit test relies only on Robolectric for its Android environment and no longer needs the separate androidx.test core dependency.

Right now the helper `run` in PresetFilterTest creates each `PresetFilter` with `ApplicationProvider.getApplicationContext()`. That is the only use of the androidx.test core import in this file. The class already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same application object without going through the AndroidX provider. Other Robolectric-based tests probably use `RuntimeEnvironment` too, so this keeps things consistent.

The fix is to swap the import and the single call site. The test logic stays exactly as it is: the filter kind, the type, the `false` flag and the handling of params 0 and 1. `PresetFilter` still receives an application context, so its behaviour should not change. If the androidx.test core dependency is meant to be dropped from the build, I still need to check that no other test uses `ApplicationProvider`. The existing assertions in PresetFilterTest should keep passing with no changes, and that is the check.